The app has several overlapping helpers for getting the Activity behind a Context or View, including ActivityUtils (with getActivity, getContext and unwrapContext) and ActivityFinder. Call sites pick among them without a clear reason. We want one shared way to resolve the Activity, used the same way in every view holder. The permission-denied helper should also be named for what it does: send the user to settings.

Today this view holder resolves its context in the constructor with ActivityUtils.unwrapContext inside a try/catch that falls back to itemView.getContext() on any exception. Later, in the permission-failure callback, it separately calls ActivityUtils.getActivity(context) before showing CommonUtils.showPermissionDialog. So one class uses two different helpers for the same job. Other classes mix ActivityUtils.getActivity, ActivityUtils.getContext and ActivityFinder.fromView. I will add a single ContextCompactUtils with getActivity for a Context and for a View. It walks the ContextWrapper chain and returns null when no Activity is found. I will switch every caller to it rather than keep patching the separate helpers, and rename showPermissionDialog to showPermissionSettingsDialog at each call site.

The constructor needs care. The new getActivity returns null instead of throwing, so the catch-based fallback no longer covers the "no Activity" case, and context can end up null. The permission path already checks context != null, and it checks that the activity is not finishing or destroyed. Other uses of context in this class, such as image loading, still need a look for null handling. A test should pin down that getActivity unwraps nested ContextWrappers to the Activity and returns null for a plain application context. It should also check that the settings dialog appears only while PictureActivity is active and the activity is alive.